The premium-offer "postponed" helpers (checking, postponing and resuming an offer for an order reference) can only be called on an instance, even though the class cannot be instantiated from outside. The reworked account settings screen needs to call them directly on the class, as with the adopt-handoff helpers, so that per-order postponement works from the UI.

Right now `PremiumOfferPostponed` has a private constructor, yet `isPostponed`, `postpone` and `resume` are `public final` instance methods, and `prefs` is a private instance method. Any caller therefore has to reach them through a single shared instance, probably an `INSTANCE` field, which is awkward from the Kotlin settings code. None of the methods holds per-instance state. They check that `orderRef` is not blank and read or write a boolean under that key in the "premium_offer_postponed" preferences, taken from the application context. I make all four methods static and keep their bodies and null checks as they are. `PremiumAdoptHandoffReceiver` moves its helpers out of `Companion` into static methods in the same way, so the two stay consistent.

Some things still need a look. `resume` and `postpone` use `debug.log` and probably also `resumedOfferMessage` and its postpone counterpart. For static methods to compile, these must be reachable from a static context. Every existing `INSTANCE.` call site has to switch to calling on the class. A test should confirm that a blank `orderRef` is never reported as postponed and that postpone followed by resume returns false.